The theme picker screen, like several other screens, calls the list adapter library through short, unclear names such as b_2, b_2.c, a(...) and b(i). This makes the click handling hard to read and maintain. The screen should use the library's descriptive API names instead, so item clicks keep selecting and saving themes exactly as they do now.

SetThemeActivity imports b_2 and registers a b_2.c listener through adapter.a(...). Its callback a(b_2, View, int) casts the adapter to ThemeIconAdapter and reads the clicked item with b(i). It then stores the themeID under "themebg" and marks it selected. ThemeIconAdapter is being moved to extend BaseQuickAdapter<ThemeIconItem, BaseViewHolder> with a convert override, so this activity has to follow or it will no longer compile. The fix is to import BaseQuickAdapter, call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, implement onItemClick, and read the item through getItem(i).

I am keeping the rest of the callback as it is: the cast, the SpUtils write and setSelectedThemeId. Only the names change, not the behaviour. I still need to check the other users of this library, including the calendar and home fragments and the swipe menu code, because a build mixing old and new names would fail. A test should tap a theme item and confirm that the stored "themebg" value and the selected marker both move to that item's themeID.